The user-control tool view has two problems. After a successful reset, the reset button stays unusable and keeps its greyed look, so the user cannot reset again without reopening the view.

In the switch list, the plan, error-code and qs-list text fields misbehave once rows are scrolled and recycled. Typing in one row can change the data of keys that the row showed earlier, and rebinding a row can overwrite another key's values with the new row's text.

Wanted: the reset button is clickable again and looks normal after a reset succeeds, and each row's edits only ever affect the key that row currently shows.

The reset success path runs on `GlobalHandler.post`. It refreshes `baseInfoTextView` with the user id and last update time, clears the receive-data listener, calls `notifyDataSetChanged()` and shows the success toast. It never touches `resetButton`. The button is probably disabled and given a disabled skin when the reset starts; that code still needs a look. Either way, nothing on success undoes it. So in the same posted block I set `resetButton.isEnabled = true` and reapply the normal background through `SkinManager.getInstance().setViewBackground(resetButton, R.drawable.jiaoyi_login_btn_bg)`. Going through SkinManager keeps the button consistent with the active skin, which a direct `setBackgroundResource` would not. I should also check whether any failure path leaves the button disabled, because this change only covers success.

The list problem is in the bind method. Every bind calls `addTextChangedListener` on `planEdit`, `errCodeEdit` and `qsListEdit` with a fresh anonymous TextWatcher that captures `keyAt`. A recycled holder never drops the watchers from earlier binds, so they pile up. Each old watcher still calls `updateSwitchData` with the key it was created for. When the bind later sets the new row's text into the fields, or the user types, every stacked watcher fires. That writes the current text into old keys and repeats updates. The switch does not have this problem: `setOnChangedListener` replaces the previous listener instead of adding one.

One option is to attach the watchers once in the holder's `init` and find the key from the adapter position at edit time. That needs a reliable way to map the position to the key and changes more of the flow. Instead I keep the existing closure over `keyAt` and give the holder three nullable fields, `planWatcher`, `errCodeWatcher` and `qsListWatcher`. At the start of the text handling in bind, I remove any stored watcher from its EditText. After the fields are filled and the selections are set, I create the new watchers, store them in the holder and add them with `.also { addTextChangedListener(it) }`.

The order matters. Removal happens before the fields are populated from `switchData`. Adding happens after the text and selection are set, so the bind's own text changes reach none of the watchers. That means rebinding no longer causes a spurious `updateSwitchData` call for any key. On the first bind the fields are null, and the `?.let` skips removal.

I keep the surrounding logic as it is. The comma joining and splitting of `items` stays the same. An empty qs-list field still splits into a one-element array holding an empty string, and a null `items` still leaves the string null. `planEdit.isEnabled = isDebug` stays where it is. No other file should need changes, since the holder fields are declared inside the adapter's view holder.

A test should bind one holder to key A, rebind it to key B, and then edit each of the three fields. Only B's data should change, and the rebind itself should not modify A or B. It should also check that each EditText has exactly one watcher from the adapter after several rebinds. For the reset, a test should simulate a successful reset and check that `resetButton` is enabled and has the normal skin background.